The feed DAO adapters for MoreListEntity and its sibling entities subclass a base class named `androidx.room.k_2`. That name is unclear, and it hides whether each adapter inserts or updates. Each adapter should extend the Room base type that fits its role, with typed, readable overrides, so the upsert pairs can be read and maintained.

Right now MoreListInsertionAdapter extends `androidx.room.k_2`, takes `(database, i)` and passes both to super. It overrides `b()` to return the INSERT text for `MoreListEntity` and overrides `d(sqlite.SqliteStatement, Object)` to bind entryListId, cursor and more as longs. None of those names says what the method does, and the untyped Object parameter hides the entity type. I'll make it extend `EntityInsertionAdapter<MoreListEntity>`, rename `b` to `createQuery` and `d` to `bind`, and take a `SupportSQLiteStatement` plus a `MoreListEntity`. The update halves go to `EntityDeletionOrUpdateAdapter` instead, so each adapter's role shows in its type.

The new super constructor takes only the database, so the int argument is dropped from the super call. I'll keep the constructor signature as it is so the DAO code that builds these adapters probably needs no change; the unused int can be removed later. The existing cast to MoreListEntity is now redundant but harmless. A test should insert an entity and check that all three columns land in the right positions.